On the unfinished write-off screen, the list of write-offs does not take up the space between the filter row and the create button; it shows squeezed or collapsed. Users should see the list fill that room so their pending write-offs are actually visible and scrollable.

The test in WorkPlatformTest already opens the unfinished write-off screen. It waits for the "办公用品" row to appear, checks the status text, then taps the "已完成" row to open FinishWriteoffListActivity. Nothing checks how tall the list view is, so a layout where R.id.list ends up wrap-content or squeezed by its siblings still passes. The fix probably belongs in the screen's layout, which still needs a look. It should make the list take the leftover weight between the filter row and the create button instead of sizing to its content.

To guard against regressions, I want the test to assert the list's measured height, not just that rows exist. A pixel constant would break across devices. So I compare R.id.list's height to half the decor view's height. That is loose enough to allow the header, filter row and button, but still fails if the list shrinks to a few rows. I check after waitFor has seen the row, so layout has probably run by then.